Annotation scanning quietly misses classes. A class that uses a lambda or method reference, which is any class compiled for Java 8 or later with such constructs, is not reported even when it carries the annotation being searched for. Classpath directories whose path contains a space, or any other character that a URL escapes, are not scanned at all. Both scanners need to handle these cases so that annotated components are found reliably in ordinary modern projects.

The scanner walks a class file's constant pool by tag and knows only the older tags: UTF-8, Unicode, the numeric constants, the class, string, field, method and interface-method references, and name-and-type. A lambda or method reference makes javac emit method handle, method type and invokedynamic entries, and dynamic, module and package entries also appear in newer class files. When the tag switch meets a tag it does not know, it cannot tell how long that entry is, so it loses its place and the annotations of such classes are never recorded. The fix is to read the spec sizes for each tag. Dynamic and invokedynamic take 4 bytes, the same as the ref entries. Method type, module and package hold a single 2-byte index, the same as class and string. A method handle is a 1-byte kind plus a 2-byte index, so it is skipped as 3 bytes after a refill. ClassScanner has a copy of the same loop, so it needs the same cases, returning true rather than the annotation set when a constant is cut short.

The second bug is in building the directory root with new File(url.getFile()). That call keeps percent-escapes, so "class path" becomes "class%20path" and the directory does not exist. Building the File from url.toURI() decodes the escapes. The surrounding try probably already handles the URISyntaxException, but that is worth a look. The tests should add an annotated class holding a lambda field and expect it in the results, with the expected counts raised to match. They should also copy a compiled class into a temporary folder with a space in its name and check that it is found.